Notification warnings from the Android notification helper go through a separate JVM-style logger, so they don't appear alongside the rest of the app's shared multiplatform logging. The helper should log through the common logger, and the notification helper interface should be usable outside its module.

Right now `AndroidNotificationHelper` builds its logger with `Logger.getLogger(NotificationHelper::class.java)` and calls `warn` in two places. One is when `service.startForeground(100, notification)` throws a `RuntimeException`, where it then returns false. The other is when `notificationManager.notify` throws. I want these warnings to go through Kermit, the logger the shared code uses, so I create it with `Logger.withTag("NotificationHelper")` and call `w`. Using the interface's simple name as the tag keeps the logs grouped much as the class-keyed logger did. The message text stays the same, and so does the catch behaviour, including the false return.

I am also dropping `internal` from the `NotificationHelper` interface so other modules can refer to it. The implementation class can stay internal. The build files probably need the Kermit dependency for this module. A test should make `startForeground` throw and check that the helper returns false and logs a warning. It should also check that a throwing `notify` is swallowed.